After a photo in the vault viewer is rotated and saved, paging back to it can still show the old orientation. The file keeps its path, so the viewer appears to show a stale image. Each page should show the file as it currently is on disk, rotations included, without a cold restart.

In instantiateItem the adapter loads each page's image through MyViewUtils.loadPhotoFitXyNoCache with the item's URI. A rotated photo keeps its path, and the stale image fits a cache keyed only on that path. I have not read the helper, so its real caching behaviour still needs a look. There is a refresh request that is cleared after any page is built, so it only holds until the next page is instantiated. Because of that it can't be what makes a later page show the new file.

I'll call Glide directly and add an ObjectKey signature built from new File(uri).lastModified(). An unchanged file then still hits the cache, and a rewritten one gets a new key and is decoded again. That keeps the cache in use, which is better than turning caching off. A missing file gives lastModified 0, which is still a stable key. The MyViewUtils import goes away here. The intruder viewer still uses loadPhotoFitXyNoCache. A test should rotate a photo, page away and back, and check the new orientation shows.